The minimum interval between repeated network requests is written as a bare 800 in many screens: safe-question and password verification, mobile change, account lock, login confirm, history, SMS flows and others. Tuning it means hunting down every copy. One shared value is wanted, so behaviour stays consistent and changes happen in one place.

Every request builder in these screens calls setMinInterval(800) inline. Examples are FmVerifySafeQuestion's post of ReqVerifyQuestion, FmVerifyPassword, FmChangeMobile's SMS and submit requests, FmBaseLockAccount and FmOpHistory. The number carries no name and is duplicated across many files, so a reader can't tell it is meant to be one policy. Editing it risks missing a copy.

I'll define the interval once in the existing Const interface and have each call site use Const.REQUEST_MIN_INTERVAL. Each file needs the Const import. LoginConfirmActivity already implements Const, so it needs no new import. I could have added a default inside Http's builder instead. Those calls chain in different orders, though, and some may deliberately differ, so an explicit shared constant keeps each site's intent visible. The value stays 800, so behaviour shouldn't change. The comment in FmVerifyBySendSmsInOtherPhone still quotes 800 and probably needs updating. Other files with a literal 800 still need a search. A test only needs to confirm that requests still use 800.